UserInfo's service field uses the Android framework's ServiceInfo rather than this package's own ServiceInfo. The server's service data therefore doesn't land in it, and passing UserInfo around as a Serializable is at risk. The user's service info should map the server's service data and serialize with the rest of UserInfo.

Right now UserInfo, which implements Serializable, holds its service as a fully qualified android.content.pm.ServiceInfo, initialised non-null. The comment above it even says this picks the framework class over cm.hetao.xiaoke.entity.ServiceInfo on purpose. That looks like the wrong choice. The framework class describes an app component, not the server's service record, so JSON fields like the service name won't map onto it. As far as I know it is Parcelable rather than Serializable, so writing a UserInfo out would probably fail when it reaches that field. Switching the field, getService and setService to the package's ServiceInfo fixes both problems. I keep the non-null default and rewrite the comment to match.

Every caller of getService or setService on UserInfo still needs a look, since any of them that imports the framework type will stop compiling or will need its import changed. A test should check that a UserInfo built from sample server JSON exposes the service's fields. It should also check that the object round-trips through Java serialization without an exception.